The test Javadoc comments begin with requirement codes such as "J-WEB-1" or "J-WEB-2" that mean nothing to a reader of the code. Every test comment should just say in plain words what it checks, so that the descriptions stand on their own and don't point to references readers can't follow.

In WebHostTest the class comment and the comments on hostShowsPagesAndHandsKeysAndCallsToThem and pageGetsLoginInfoProxyAndNetworkState each start with a requirement code, "J-WEB-1 and J-WEB-2:", "J-WEB-1:" and "J-WEB-2:". Many other test classes do the same with J-WEB, J-MAP, J-COM and J-ACC codes, in both class and method comments, and one comment carries codes in parentheses in the middle of a sentence. The plain description after the code already says what each test does, so the code adds nothing a reader can use.

I remove just the prefix and capitalize the first word of what remains, for example "The web module host after a login…" and "Home page, its Back key…". I don't rename the tests or rewrite the descriptions, because they already read well. A rename would be a larger change than dropping the labels needs. Where codes sit inside a sentence, as in WebContactsTest, I remove them and leave the sentence intact. Only comments change, so behavior is untouched, and the test runs need only to compile as before. I still need to search the whole test tree for any "J-" code left behind, including wrapped multi-line comments like the location one.